Several Robolectric tests fake the user picking a picture from the album, and each one repeats the same work: it grabs the pending request, writes a coloured PNG into the cache dir, and feeds back a RESULT_OK intent carrying the file's URI. The agent test, the settings QR upload test and the mine thumbnail test each carry their own copy. I want one shared way to answer an album pick with a picture of a chosen size, so the tests stay short and stay consistent.

Right now AgentTest's pick helper clicks the button and then does the whole album dance inline. It takes getNextStartedActivityForResult from the shadow activity, creates a 430×270 gray bitmap, compresses it to "card" + button + ".png" in the cache dir, and calls receiveResult with an Intent whose data is Uri.fromFile of that file. SettingsTest does the same for a 300×300 black QR picture, and MineTest does it for a 200×100 blue one. The only real differences are the size, the colour and the file name. The colour probably doesn't matter to the screens under test, so I'll settle on gray everywhere. The size stays a parameter because the tests picked the sizes on purpose.

I'll put a static helper on Phone that takes the activity plus width and height, because Phone already holds the tests' shared driving code. It's static because AgentTest's pick only has the screen, not a phone instance. I'll use File.createTempFile in the cache dir instead of fixed names, so repeated picks in one test, like several card buttons, can't overwrite each other. Fixed names were safe before only because each name was unique by hand. Once the inline code is gone, the imports for Intent, Bitmap, Color, Uri, File, FileOutputStream and ShadowActivity go unused in AgentTest, and I'll drop them. The existing tests should still pass unchanged. The uploaded thumbnail and QR assertions show the picked file still reaches the server.